The VoIP call screen's view models and controllers each take a different call-state type: some VoipCallManager, some VoipCallModel, some VoipCallState. Their shared view-binding hook is also named inconsistently. Bring them all onto the one call-state model and one binding method name, so the screen can be built and wired uniformly.

Today MemberVideoController keeps a VoipCallManager in voipState and takes one in its constructor. Its neighbours hold other types: VoipVideoLayoutController has the same VoipCallManager, CaptureViewModel uses VoipCallModel, and VoipShareVideoViewModel and VoipCallStateViewModel use VoipCallState. HoldCallViewModel already holds a ConvStateModel, so I am standardising on that type. The ViewBinder hook is also being renamed from bindView to bind across its implementers. MemberVideoController has to follow both changes. If it still declares bindView with @Override, it stops compiling, because the override no longer matches anything.

The change here is only a retyping and a rename. bind still casts the view to RelativeLayout and calls bindLayout, and the constructor still just stores the reference. I still need to check that every voipState call in this class exists on ConvStateModel with the same meaning. I also need to update every construction site to pass the shared model, and any remaining callers of bindView. A test should confirm that bind still attaches the layout and that video and avatar visibility still follow the call state.